On the connect page, typing a port that is not a valid integer, such as one with far too many digits, makes the port parse throw instead of giving feedback. Invalid port text should show an "Invalid port number" message and leave the app not reconnecting, the same way an empty port is handled today.

The observer reads the host, then the port text from `portInput`. It rejects only an empty string, posting "Empty port number" and setting `reconnecting` to false. Anything else goes straight to `Integer.parseInt`, so text like "99999999999" (too many digits for an int) or text with blanks throws `NumberFormatException` out of the observer. The existing comment already admits this and notes that no range check happens here.

I want to catch the parse failure at the same spot and handle it like the empty case: post "Invalid port number" through `postMessage$default`, clear `reconnecting`, and return before `autoReconnect` or `connectingState` are touched. I am not adding a range check here, since the comment is to say the range is checked when the socket is opened, which still needs a look to confirm. The page test should set a too-long port, click open, and assert the toast reads "Invalid port number".